Several places in the app pass bare numbers where Android already defines a named value. Examples are the API level 14 check and the mode argument 0 given when opening the nickname preference stores. Readers have to look up what each number means. The code should say what it means, and the app's behaviour must stay exactly the same.

In this fragment the pre-ICS fallback compares SDK_INT against a literal 14. Below that it sets a background colour and hides userNinkNameDelete. Both getSharedPreferences calls, for PROJECT_NAME and PROJECT_NAME_COUNT_SET, pass a literal 0 as the mode. These values are correct but opaque. I am replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE. Those are the framework's names for the same values, so the comparison and the storage mode do not change. Context may need an import in this file, which I still need to check. I am not turning the preference names into anything else, and I am leaving the comment about the putInt cast alone.

The same cleanup goes through the other files at the same time. There is the same API-14 check in B20UserRecordSearchResult, Typeface.BOLD in place of style 1, SlidingMenu.TOUCHMODE_NONE in place of 2, and Color.WHITE and Color.TRANSPARENT for the colour literals. The plist filenames move to constants on A10MainActivity, and those constants need to exist. No behaviour should change. A test could confirm the preferences still read back stored names, and that the clear button is still hidden below API 14.